ChannelListBuilder, and the other lambda-style callback classes beside it, extend j4.l_2, a base class whose name tells a reader nothing. They should extend the standard Kotlin lambda base class instead, so their role is clear and they are consistent across the codebase.

ChannelListBuilder fills a lazy container. Variant 0 fills a LazyColumn with channel cards and variant 1 a LazyVerticalGrid with playable items. It extends j4.l_2, implements i4.c_2, and imports j4.l_2 at the top. Many sibling callback classes use the same base: LongIgnoringAction, StringStateLambda, PlayerViewFactory, SwitchLambda, RecomposerFrame and others. Some of them already import kotlin.jvm.internal.Lambda without extending it. I plan to switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace the j4.l_2 import with it. The generic argument stays as Object because the invoke signatures are untyped. I keep i4.c_2 as the interface so callers that depend on it are unaffected.

For this to compile, Lambda needs a constructor that takes an arity, as l_2 probably does. Instances like `new LongIgnoringAction(1)` pass that value, and I still need to check how ChannelListBuilder's constructor calls super. Any remaining users of j4.l_2 also need a look, since more files change than the ones I have open. A test should confirm that each builder variant still fills its container the same way, and that `getArity()` returns the value passed to the constructor.